Links tapped in the web pages are percent-decoded before anything else sees them, so a link whose encoded characters matter (such as %2B or +) reaches the page and the video player altered. A link containing a stray percent sign crashes the app. An .mp4 link crashes it too when no video player is installed. The load progress bar also never fills, because the value it gets is on the wrong scale. Links should travel unchanged, odd links must not crash, and .mp4 links with no player should be handled like ordinary links. Progress should span the full bar.

Right now `shouldOverrideUrlLoading` overwrites `url` with `URLDecoder.decode(url, "UTF-8")` and catches only `UnsupportedEncodingException`. Everything after that works on the decoded string: the .mp4 check, the `Uri.parse` for the player intent, and the link the page's hook receives. Decoding turns `+` into a space and `%2B` into `+`, so the URL no longer means what the page sent. A lone `%` makes `decode` throw `IllegalArgumentException`, which nothing catches. `startActivity` on the video intent throws `ActivityNotFoundException` on a device with no player. Separately, `onChromeProgressChanged` passes the WebView's 0–100 value straight to `setProgress`, which takes 0–10000, so the bar stops at one percent.

I could keep decoding in place and just widen the catch. That stops the crash, but the hook still gets a changed URL. So I'm keeping a separate `decodedUrl`, used only to spot ".mp4", and passing the original `url` to both the intent and the rest of the method. I'll catch `IllegalArgumentException` next to the encoding exception, and when decoding fails the raw URL is what gets checked. For the player, I'll wrap `startActivity` and fall through when it throws, so the link goes down the normal path to the page's hook. I could check for a handler before starting the activity, but catching the failure is simpler and probably holds up better on newer Android. The progress fix multiplies by 100. The doc on `onClientShouldOverrideUrlLoading` has to stop saying it decodes an already-decoded URL. `WebViewExtend` has the same .mp4 code and needs the same treatment.

Tests should pin down several things. A URL with `%2B` and `+` reaches the hook unchanged, and one ending in a bare `%` does too, without a crash. The player intent's data string keeps `%20`. With activity checking on and no player, `shouldOverrideUrlLoading` returns false and the hook logs the .mp4 link.